The media helper class that deletes videos and builds share intents still calls the theme library's version and activity-state checks by their old names. The rest of the project, such as the delete-progress screen, now uses the library's current names, so this class no longer lines up with them and probably will not build. It should use the same checks as everywhere else. Behaviour must stay the same: deletion uses the system delete request on Android 11 and later, sharing only runs while the activity is alive, and file sharing uses content URIs on newer releases.

This class makes three decisions through ThemeUtils. Video deletion asks `useMediaStoreDeleteRequest()` whether to call `deleteUri` or fall back to `contentResolver.delete`. `shareFiles` and `shareUris` guard their whole body with `isActivityValid(activity)`. `shareFiles` and the single-video share path ask `useFileProviderUri()` whether to wrap the file with `FileProvider.getUriForFile` under the "rocks.video.videoplayer.provider" authority. Other callers, for example `DeleteVideoFileProgress`, already use `isActivityAlive`, so these older names are out of step with the helper set the project now uses.

The fix is to point each call at the current helper and change nothing else. The delete branch becomes `isAndroid11OrHigher()`. Both activity guards become `isActivityAlive(activity)`. The two FileProvider checks become `isGreaterThan24(Build.VERSION.SDK_INT)`. That helper takes the SDK level as an argument, so I pass `Build.VERSION.SDK_INT` and import `android.os.Build`. I could add thin local wrappers that keep the old names, but that would leave two vocabularies for the same checks. Calling the shared helpers directly keeps this class consistent with its callers.

The boundaries need care. The name `isGreaterThan24` does not make clear whether API 24 itself counts. FileProvider URIs matter from Nougat onward, so I still need to look at how that helper compares. If it turns out to be strictly greater, devices on exactly API 24 would send raw file URIs, and sharing there could fail. Likewise, `isAndroid11OrHigher` has to cover API 30 itself, because that level is where `deleteUri` is needed. The activity check should reject finishing or destroyed activities in the same way the old check did, so a share started during teardown is still skipped.

Other classes in the same rename, such as the adapters, update their own imports and calls. Anything else still calling the old ThemeUtils names needs a search. A test should pin down four things: the delete branch chosen on either side of Android 11, the FileProvider branch chosen at and around API 24, no share intent started for a finishing activity, and the provider authority string left unchanged.